HTTP requests with non-ASCII text, such as Persian, reach the server garbled or cut short. The sent Content-Length counts characters, not encoded bytes, and the body is built from a byte-per-character-index loop, so the header and body disagree with the real encoding. Both request paths should send the full text correctly encoded, with a Content-Length that matches the bytes actually sent.

Both request paths in HttpAction loop over `value.length()` and call `ow.write(value.getBytes()[i])`. That only takes the first N bytes of the encoded string, where N is the character count, so multi-byte text loses its tail. Each byte also goes through the OutputStreamWriter as if it were a character, so it gets encoded a second time. A negative byte becomes a char value that is probably not what was meant. `Content-Length` is set from `value.length()` too, so it understates the body for anything non-ASCII. The existing comment in the first method already describes the mismatch.

The fix is to write `value.charAt(i)` and let the writer do the single encoding. `Content-Length` then comes from `value.getBytes().length`. This only lines up if the no-argument OutputStreamWriter and `getBytes()` use the same default encoding, which I expect on the target platform but should confirm. Writing `value.getBytes()` straight to the raw stream would also work, but it would mean reworking the writer setup in both methods. I leave the custom "length" header and the log lines on character count, and the server side still needs a look to see what it expects there. A test should send a mixed ASCII and Persian string through both methods. It should check that the body bytes equal `value.getBytes()` and that Content-Length equals that array's length.